The image lambdas and composables in app.image2 use the colour-filter type from androidx.compose.ui.graphics under the opaque name h_2. Its companion appears as h_2.a_2 and h_2.b. Nobody reading a signature can tell it is the image's colour filter. The type should carry a readable name in every place it appears, with no change in behaviour.

At present BitmapImageLambda stores its colorFilter field as h_2 and takes it as h_2 in the constructor. The sibling ImageWithDescriptionLambda, ComposableLambdaInvoker and the ImageKt composables do the same. Callers such as ChevronIcon, the alert icon in ComposeFunctionDispatcher and CountdownDispatchFunction build tints through h_2.a_2.a(h_2.b, color). The only problem is the unclear name. Parameter names already say colorFilter, but the type does not. I rename the type to ColorFilter and its companion to ColorFilter.Companion. The factory call a itself stays as it is.

The rename has to cover the whole project together. That means imports, fields, constructor signatures, local variables, the cast of payload6 in ComposableLambdaInvoker and the fully qualified references in the callers. A single leftover h_2 in a signature would break the build. Other opaque names live in unrelated packages, like w2.h_2 and androidx.compose.foundation.layout.t_2. Those are different classes and must stay as they are. Nothing runs differently, so a successful compile is probably the main check. A rendering test of a tinted resource icon would confirm that tints still apply.